RejectAbsencesRequestsReasonViewModel_Factory has no way to be built. It keeps a provider of AbsenceManager but offers no constructor that takes one, and no factory method, so injection code cannot obtain it. It should be constructible from an AbsenceManager provider, matching the other view-model factories.

Right now the factory declares a private managerProvider field. Its get() asks that provider for a manager on every call and hands it to newInstance. Nothing ever assigns the field, though. Without a constructor that accepts the provider, generated component code cannot create the factory with its dependency wired in. That breaks injection of this view model. I'm following the convention the sibling factories use: a public constructor that stores the provider, plus a static create(Provider<AbsenceManager>) that delegates to it. That way call sites can depend on create(). I'm not changing get(), so scoping still depends on how AbsenceManager is bound.

The same gap appears in AbsenceReasonViewModel_Factory and AbsenceTypeSelectorViewModel_Factory, and in several others that lack create. Those need the same treatment. A test should build the factory via create with a stub provider and check two things: that get() returns a view model, and that it queries the provider once per call.